The IPCX module still refers to the sort type for reference-counted objects through the old `de.galberex.pb.rc` package (`PbRcObjectSort`), and its concurrent queues still extend the old `pb.rc` queue base. That type now has its home in the base refcount package. IPCX should use it from there so the module builds against the relocated type and does not depend on the old location.

Right now `IpcxEventQueueRegistrationMap` and its nested `Builder` each declare a static `SORT` typed as `PbRcObjectSort`. Each is created with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>)`. The same pattern appears across the module: the backend, the channel set, the establisher map, and several `PbRcObjectConcurrentQueue` subclasses. The sort type now lives in `de.galberex.base.refcount` as `ReferenceCountedObjectSort`, so these classes need to follow it. The concurrent queue base moves the same way, to `ReferenceCountedObjectConcurrentQueue`.

In this file the work is mechanical. I swap the import and change the declared type and factory call for both `SORT` fields. The `newInstance` arguments stay the same: the module instance and the class. I leave `PbRcBaseObjectMap` imported from `pb.rc`, because it is not part of this move. That means the map base must accept the new sort type, and I should probably check its constructor signature. A shim alias in the old package would be another route, but it would keep the old dependency alive, so I avoid it. Nothing about behaviour should change. A compile of the whole module is the main check. A simple test could assert that each `SORT` is non-null and distinct between the map and its `Builder`.